The last onboarding page can be marked visible by the pager before its view is created. When that happens the page either crashes or stays unfilled, because the visible-page work runs with no view. The page should reliably show its content whether visibility arrives before or after the view exists.

Right now setUserVisibleHint calls super and then, when isVisibleToUser and animationPending are both true, reads AppPreferences through requireContext and goes on to use the view binding. A pager can call the hint before onCreateView, and probably also after the view is destroyed. In that window the binding has nothing to point to, so the work either fails or is skipped for good. If the page is already visible when the view is later created, nothing runs the show logic again.

I'll return early from setUserVisibleHint whenever view is null. At the end of onViewCreated, after the finish button's FragmentActionListener is attached, I'll re-run setUserVisibleHint(true) if userVisibleHint is already set, so a hint that came too early is replayed once the view exists. I prefer this to moving everything into onResume because pagers do not reliably tie resume to the visible page. Calling super a second time with the same value should be harmless, but that still needs a look. animationPending should keep the animation from running twice.

Tests should cover both orders: hint before view creation, where the page gets filled once the view exists, and hint after view creation. They should also check that a hint with no view does not crash and that the animation does not replay.